The upload progress wrapper overrides request-body methods under the short names `b()` and `a()` instead of `contentType()` and `contentLength()`. It should delegate under the real names, so uploads report the right media type, length and progress.

Today the wrapper overrides `b()` to return the wrapped body's media type and `a()` to return its length. The counting sink calls `ProgressRequestBody.this.a()` whenever `totalLength` is 0. These one-letter names do not match `RequestBody`'s `contentType()` and `contentLength()`. Other classes still use short names too, for example `MediaType.a`, `Request.Builder.b/a` and `ProgressResponseBody.o/p/b`. So the wrapper probably no longer delegates those calls at all.

I'll rename the overrides to `contentType()` and `contentLength()` and delegate to the matching methods on `body`. `contentLength()` on `RequestBody` declares `throws IOException`, so the override declares it too. The sink's `write` call changes to `contentLength()`. That sits inside a method that probably already throws IOException, but it still needs a look. I'm keeping the lookup behaviour: a total of 0 is queried again on each write, and -1 passes through unchanged. A test should check that the listener gets the wrapped body's length as the max and a byte count that grows chunk by chunk.